The review client still calls the upvote, delete-upvote and flag helpers as free functions that take the API client as their first argument. The networking client now exposes these calls directly, so `ReviewApiClient` needs to use that form. Voting and flagging should behave exactly as before.

Right now `upvote`, `downvote` and `flagReview` each call a top-level `rxUpvoteReview`, `rxDeleteReviewUpvote` or `rxFlagReview`, passing `melvetixApiClient` explicitly. The networking layer is being reworked so that these Rx calls are invoked on `MelvetixApiClient` itself, probably as members or extensions. `ReservationsApiClient.getReservationsV2` is moving from `rxGetReservations(melvetixApiClient, ...)` to the same receiver style. I am following that convention instead of keeping local wrappers that forward to the new form, because the wrappers would only add a layer of indirection.

Only the call shape changes. Each method still returns the same `Completable` and forwards the same `reviewId`, and `flagReview` still passes `type` first. `downvote` still sends the delete-upvote request, so the doc comment stays accurate. I still need to check the rest of the project for other callers of the old free-function form. A test should confirm that each method hits the matching client call with the given id and `ReviewType`, and that `downvote` maps to the delete-upvote call rather than a negative vote.